Several names in the game code describe the wrong thing. The player started at launch is called "gameMusic", the brick-hit sound is called "menuMusic", and the saved background setting is called "effectsEnabled". Anyone reading the menu, settings or sound code gets misled. The names should match what each thing actually does, and saved data and behaviour should stay as they are.

Today GameResources keeps two Player fields. gameMusic is what MainCanvas starts at launch when sound is on, and it is stopped before a game. menuMusic is created from the MIDI resource and started when the ball hits a brick. ScoreStore's effectsEnabled flag feeds backgroundOn and then game.setSoundEnabled, so it really controls the scrolling background. Other misnomers sit close by: getDefaultHits returns the frame delay, startEndlessGame starts the two-player mode, and handleHighScoreKey and handleGameOverKey route the info text screen. I'm renaming to music/hitSound, backgroundEnabled, getDefaultFrameDelay, startOnePlayerGame/startTwoPlayerGame, and handleTextScreenKey/handleInfoKey. I'm renaming rather than restructuring so behaviour stays identical.

ScoreStore reads and writes its booleans in a fixed order, and only the field name changes, so existing records stay compatible. The tests reach the Player fields by reflection using string names and read the ScoreStore flag directly, so MenuTest, SoundTest and StartTest have to change with the fields, or get() fails or the tests no longer compile. They should pin that "music" is null after sound is toggled off, that "hitSound" starts on a brick hit, and that backgroundEnabled persists across a new ScoreStore.